The app now shows a privacy-consent dialog when it first starts, which breaks the video trimming test. The test is meant to wait for the dialog that appears after confirming the trim. Because a dialog already exists, it stops waiting at once and checks too early. It should wait for the new dialog instead.

After clicking the trimmer's OK button, the test polls `ShadowDialog.getLatestDialog()`, up to 100 times with `AppStart.idle(50)` between checks, until the result is non-null. That worked while no dialog existed before the click. Tracking is now on by default in the test data (app.json), so the app probably raises the consent banner on first start. That makes the latest dialog non-null before the click, so the loop ends immediately and `AppStart.print(video)` runs before the trimming result can appear.

I will capture whatever dialog is latest just before `performClick()` and loop while the latest dialog is still that same instance. Dismissing the consent banner first would add coupling to consent handling that this test does not care about. If there is no banner, the captured value is null, which matches the old behaviour. The test should pin down that the dialog it inspects is the one shown after the trim, not the consent banner.